In the order item list, the delivery caption in the footer goes missing on footers that do have a delivery value. A recycled footer row that earlier showed an order without delivery keeps its caption hidden. The caption should appear whenever a delivery is present.

Right now the footer binding in OrderItemAdapter sets binding2.secondText (the tvDeliveryCaption view) to GONE when footerModel.delivery is null. Nothing in this method ever sets it back to VISIBLE. RecyclerView reuses view holders, so a footer holder that once bound a model without delivery keeps the caption hidden when it later binds a model that has one. That is the usual stale-state bug: every view property the bind method touches has to be set on every path, not only on one.

I'll make the visibility assignment unconditional and choose GONE or VISIBLE from whether delivery is null. I'm not moving the reset into an onViewRecycled hook, because setting it in place keeps the bind self-contained. I also need to check whether other views in this bind have the same one-sided pattern. A test should bind a footer with null delivery, then rebind the same holder with a non-null delivery, and assert that the caption is VISIBLE. It should also cover the reverse order.